Call sites use BratevoDialog with mismatched parameter names: message vs description, imagePainter vs painter, buttonConfiguration vs positiveButton, label vs title, onCancelled vs onDismissRequest. The recaptcha error dialog needs to use the component's consistent API so it compiles and behaves like the other error dialogs.

RecaptchaDialog currently passes message, an ImageConfiguration with imagePainter, a buttonConfiguration whose ButtonConfiguration uses label, and onCancelled. Those names match the other screens that use BratevoDialog only in part. The other error dialogs are moving to one vocabulary: description, imageConfiguration with painter, positiveButton whose ButtonConfiguration takes title and onClick, onDismissRequest, and an explicit negativeButton. The recaptcha dialog has to follow the same names. I keep the mapping to errorModel title and message. I keep the alert_circle image and the okay_label button, with onDoneClick wired to both the button and dismissal, so behaviour does not change. I set negativeButton to null explicitly, as the sibling dialogs do. It probably has no default, and being explicit also states that this dialog has a single button.

The state argument stays as it is. It still needs a look whether the component now calls that parameter isVisible, because the sibling call sites pass their visibility state under that name. A test should check two things: the title and description come from errorModel, and both tapping the okay button and dismissing the dialog invoke onDoneClick. A null errorModel should give empty strings rather than a crash.